The small app widget class keeps two request guards named isRequest and isRequest2. Nothing in those names says which network call each one protects, so a reader has to rely on a doc comment or trace every use to learn that one covers the calendar data and the other covers the shortcut list. That makes the refresh logic easy to misread and easy to break when it is edited. The guards should carry names that say what they guard, with the nearby comments kept in line, and widget behaviour must stay exactly as it is today.

Today the widget's update path runs two independent network refreshes. The calendar refresh runs only when the data did not come from the cache and isRequest is false. The shortcut list refresh runs whenever isRequest2 is false. Both flags are private vars on the provider instance. Each is set to true before its request and cleared on the main-thread success path just before the RemoteViews are pushed. The shortcut flag is cleared on both the visible-list and hidden-container branches, and each flag is also cleared in its failure consumer. The class KDoc already has to explain that "isRequest guards the calendar request; isRequest2 guards the shortcut list request", which shows the names do not carry that meaning themselves.

The cause is plain naming. A bare boolean next to its numbered twin invites mistakes: someone editing the shortcut callback could reset the wrong flag and nothing would look off. I'll rename them to isCalendarRequest and isShortcutRequest, matching the two "加载日历数据" and "加载快捷方式" blocks they sit in. The same kind of cleanup is going into other places that use numbered or vague locals, such as l2, data2, plats1 and view1, so this fits that work.

I considered leaving the names and leaning on the KDoc, but a comment at the top of the class does not help someone deep in the callback code. I also considered folding both into one state value. They guard independent requests that can be in flight at the same time, so one value would mean new behaviour. A matching pair of named booleans is the smallest change that makes each use read correctly.

This has to stay a pure rename. The KDoc notes that the guards live on the instance, and since a new receiver is normally created per broadcast they only stop repeats within one call. Moving them to shared state would change how often the widget hits the network. Changing when the calendar flag is cleared, for example when status is not "0", is also a behaviour question. Both are outside a naming cleanup, and I'm not treating the current handling as intended. The comments on the calendar request and its main-thread post mention the old name, and so does the KDoc, so those comments change with the code. Otherwise they would point to identifiers that no longer exist.

Because the fields are private, every reference is inside this class: the two condition checks, the two set-to-true assignments, the calendar success and failure resets, and the shortcut resets in both success branches and the failure consumer. I'll go through every occurrence so that no reset is left on an old name, since the old names would no longer compile. I'll also check that the calendar and shortcut flags are not swapped anywhere.

For verification, a build confirms that no reference was missed. Any widget test should show the same outcomes as before. With a cache miss, the calendar request is issued whenever the calendar flag is false. The shortcut request is issued regardless of the cache. After success or failure, each flag is back to false on the same paths as before, and a second call on the same instance while a request is pending does not start a duplicate.